When the patch manager initializes with a current patch version above zero, it only registers a patch file whose name exactly matches appVersion_currentVersion.apatch. Patches for that version whose file names differ in between are never loaded. A missing file is also silently ignored. Both cases should be handled.

Right now, when currentVersion is greater than 0, I build exactly one path, patchDir plus appVersion, an underscore, currentVersion and ".apatch", and hand it to patchStore.addPatch. Any patch file stored for this app version and patch version under a different name never gets loaded. I want to list patchDir and add every file whose name starts with appVersion followed by "_" and ends with "_" + currentVersion + ".apatch". listFiles can return null, for example if the directory is missing or unreadable, so I guard against that. If nothing matches, nothing is added.

The empty FileNotFoundException catch also hides failures, so I'll route it to config.onError like the Throwable branch. I should probably check what patchStore.load does when files are absent, so this doesn't turn a normal first start into an error callback. Tests should cover several matching files, a file with another app version or patch version being skipped, and a null listing.